The news list has stopped mapping cleanly since the news page patterns became standard Kotlin regular expressions. The shared mapper still expects match objects of an unclear helper type and casts its captured groups through another unclear list type. As a result, article cards coming from the page would fail at the cast instead of becoming news items. The character-code decoding step has the same dependency, and the trip mapping returns its own unclear pair type. I want all of these to work with the standard Kotlin regex results and pair type, with the same outcomes as before.

Today `DataMapper` is a switch over several small mapping jobs. Case 3 takes a `TripEntity` and wraps the train number with `Instant.ofEpochSecond(trip.getDepartureEpoch())` in an `X1.h_2`. Case 4 casts its input to `q2.d_2` and reads group 1 through `a()` cast to `Y1.C_2`. It then runs `NewsFetcher.linkPattern.a(body, 0)` and the date, brief and image patterns the same way to build a news item. Case 6 also casts to `q2.d_2` and falls back to `match.a.group()` for the whole matched text. What these types and the method `a` mean is unclear.

`NewsFetcher` now declares its patterns as `kotlin.text.Regex`, and `NewsListLoader` feeds `articlePattern.findAll(html, 0)` into `mapNotNull` with `new DataMapper(4)`. Each element is therefore a `kotlin.text.MatchResult`. The cast to `q2.d_2` would throw, and `linkPattern.a(...)` no longer exists on a `Regex`. Case 4 has to speak the standard API: `find(body, 0)` for the inner searches, `getGroupValues().get(1)` for group 1, and no casts on the group values. Case 6 becomes `MatchResult` as well, with `getValue()` as the whole-match fallback. For consistency, case 3 returns a `kotlin.Pair` rather than its own pair type.

I could put an adapter between `MatchResult` and the old shape, but that keeps two vocabularies for the same thing. `NewsArticleParser` already moves to `MatchResult` and `getGroupValues()` directly, so the mapper should match it. The list's element type is `String`, which also removes the casts.

One subtlety: `getGroupValues()` gives an empty string for a group that did not take part, not null. The existing null checks on `slug`, `briefRaw` and the date and image values still compile, but they no longer catch that case. For these patterns, group 1 always participates when the overall match succeeds, so a successful find yields real text. An empty brief could now reach the title step as "", and I need to check how that step treats it. A missing link or brief still returns null, and a missing date or image still becomes "", because those depend on `find` returning null. Multi-line cards rely on `articlePattern` and `briefPattern` being built with `RegexOption.DOT_MATCHES_ALL`, which `NewsFetcher` now does.

Outside this class, whoever consumes the case 3 result has to expect a `kotlin.Pair`; that still needs a look. Case 6 is probably driven by a regex replace with a lambda somewhere. That caller must now hand over a `MatchResult`, so it also needs a look. Anything else still importing the old search types should be found and moved.

Tests should pin down the following. A sample card with link, date, brief and image maps to a full news item. A card without a link, or without a brief, maps to null. A card without a date or image gets "" for those fields. Case 6 turns "65" into "A" and leaves non-numeric text as the whole original match. Case 3 yields a pair of train number and the instant at the given epoch second.